The helper in RecordActivity that shows a centered transparent toast takes its string resource argument under the name `sLid`. That name is unclear and makes the helper harder to read and call correctly. The parameter should be renamed so it plainly says it is a string resource id, with no change in behaviour.

Today `showToast` takes `sLid` and `sDuration`, both final. It posts a Runnable to the UI thread, resolves the text with `UiUtils.getString(sLid, getBaseContext())`, builds the toast with `Toast.LENGTH_SHORT`, centers it and makes the background transparent. What `sLid` means is unclear from the name. Callers and the anonymous Runnable only care that it is a string resource id, so `stringId` says that directly. This is a pure rename of a parameter inside one private method. The Runnable still captures it as a final local, and the `UiUtils.getString` call and everything else in the body stay as they are.

I'm leaving `sDuration` alone even though the code ignores it in favour of `LENGTH_SHORT`. Fixing that would change behaviour, and that belongs in its own change. Because the name is local to the method, no callers change. A compile check is enough. There is nothing new for a test to pin down beyond the toast still showing the resolved string centered.